Different screens get the current user's vehicles through differently named calls, such as the rule vehicle selection dialog and the vehicle claims calculation. We want one way to observe the signed-in user's vehicles. It should follow sign-in changes and give an empty list while signed out, so every caller sees the same list.

Today SelectRuleVehicleDialogViewModel calls observeVehicles.observe() in two places. One feeds the combine with selectedVehicles that builds vehiclesUiModels. The other takes a one-off snapshot via firstOrNull().orEmpty() when "any vehicle" is unchecked. ObserveVehiclesClaims instead calls observeVehicles.observeVehicles(). I am adding a single use case with an invoke operator. It flatMapLatests over observeCurrentUser(), emits emptyList() for a null user, and otherwise emits all of vehicleRepository.observeVehicles(user). Both callers then just call observeVehicles(). An invoke operator keeps call sites short and matches a one-purpose use case better than yet another method name.

Edge cases: while signed out the snapshot is an empty list, so unchecking "any vehicle" selects nothing. orEmpty() still covers a flow that completes without emitting. A user switch cancels the previous user's repository flow. Dependency wiring for the new class and any other callers of the old methods probably need updating too. Tests should pin down three things: signed out gives no vehicle rows; a sign-in change refreshes the rows; unchecking selects exactly the vehicles present at that moment.